The SDK wrapper and the Android extension classes around it have built up small bits of clutter that make them harder to read and maintain. There are pointless local copies of parameters, a boxed boolean where a plain one is meant, unused fields and constants, and vague names such as `roomid` for a room object or `arg0`/`arg1` for callback parameters. The broadcast action string is also typed out by hand instead of coming from the receiver it targets. I want this tidied up with no change in behaviour, so the code reads clearly and the sender and receiver cannot drift apart.

In `SDKWrapper`, the alert helper copies each parameter into a `final` local (`_titleMsg`, `_bodyMsg`, `_flag`, `_yesButtonName`, `_cancelButtonName`) before building the `AlertDialog`. Only the flag is used inside an anonymous `OnClickListener`, and the `flag` parameter is already declared `final`. The other four go straight into builder calls and are never captured. So every copy is redundant, and I can use the parameters directly. The cancel handler's `1 != flag` check and its log message stay the same.

The start-talk-room path stores `supportRealtime(room)` in a `Boolean`. Nothing there needs a nullable wrapper, so a primitive `boolean` states the intent better. The edge case is the return type. If `supportRealtime` returns a `Boolean` that can be null, unboxing into a primitive would throw where the old code did not. I need to check its signature before relying on this. In the two message callbacks, the receiver is cast to `TaldelorRoom` and named `roomid`, which reads like an ID rather than a room. I'll rename it `room`. Each sits inside its own `else if` block, so it should not clash with the `room` local in the talk-room method, but I'll confirm the compiler agrees. The talk `TimerTask` declares a `String string = ""` field that `run()` never uses, so it goes.

The most useful change is in `sendBroadcaseToAS`. The intent action is the literal "com.ixtenia.androidlibrary.MyReceiver", which has to match whatever `MyReceiver` is registered for. A typo on either side would silently stop delivery. I'd rather point at `MyReceiver.MYARECEIVER_ACTION` than keep a second copy of the string. I have to make sure that constant exists on `MyReceiver` and holds exactly the old string, so registration and delivery stay as they are. `setPackage` and the "data" extra stay the same.

The same tidy-up reaches the neighbouring classes. In `MyReceiver.onReceive`, `arg1` becomes `intent`. `UDExtension.createContext` gets `extId` instead of `arg0`. `UDContext.onConfigurationChanged` gets `newConfig`. All of these are parameter renames with no effect on callers. `GamesKitUtil` declares private `NETWORK_TYPE_*` constants. If nothing in that class reads them, probably because `solveType` switches on other values, they can be deleted. I'll confirm no reference remains so the build stays green. I'm deliberately not touching anything with wider reach, such as the misspelled `sendBroadcaseToAS` or the `userNmae` local, to keep this a pure readability pass.

Since nothing should change behaviour, a test should pin down what users see. A string sent through `sendBroadcaseToAS` should still arrive in `MyReceiver` and be dispatched as a "dataReceive" status event with the same payload. The alert should still show the given title, message and button labels, and pressing cancel with a flag other than 1 should still log. Joining a room should still report real-time support as before.